In MyCommunityFragment, the success and failure callbacks of the request that removes a community from the user's list use the opaque parameter names `i` and `s`. Readers cannot tell what they hold. Give them descriptive names so the callbacks read clearly, with no change in behavior.

The anonymous callback in MyCommunityFragment overrides `onSuccess` and `onFailure`, each taking an int, a `Headers`, a String and a `BaseResponse`. The int and String are called `i` and `s`. From their position next to `Headers` and the parsed response, the int is probably the HTTP status code and the String the raw response body. Neither body reads them: `onSuccess` checks `CommonUtil.responseSuccess(response)`, removes `mMyCommunitys` at `position` and refreshes `mCommunityListAdapter`, and `onFailure` only calls `afterLoading()`.

I will rename them `code` and `rawResponse` in both overrides. I will not touch the types or order, so the overrides still match the callback interface. Java parameter names are not part of the signature, so nothing else has to change. I should still check that no lambda or inner scope in these bodies already uses `code` or `rawResponse`, which would shadow or clash. Behavior stays the same, so existing tests are enough and no new test is needed.